Five loan screens each carry the same block that turns a server-supplied URL into an intent restricted to browsable handlers. The copies can drift apart. One of them passes a bare 1 for the parse flags. I want the behaviour defined once, in the shared util package, and reused by every screen.

Today FillDataFragment, LoanRecordFragment, ApplyInfoDetailActivity, LoanHomeActivity and a screen in the zy package each do the same steps. They call Intent.parseUri, add CATEGORY_BROWSABLE, null out the component and the selector, then call startActivity. The zy copy passes a literal 1 as the flags, while the others pass Intent.URI_INTENT_SCHEME. I'll move this into one top-level function next to the toast helpers. It takes the uri and a flags parameter that defaults to URI_INTENT_SCHEME. The zy call can keep passing 1 explicitly, so its behaviour stays exactly as it is. The function builds and returns the intent and does not start it, so each caller keeps its own try/catch and handles failure its own way. FillDataFragment, for example, resets luzhouStatusUrl on failure. parseUri still throws on a malformed URI, and the doc should say so.

Callers that no longer use Intent drop that import. A unit test should check three things: the returned intent has the browsable category; the component and selector are null even when the URI names them; and a malformed string throws.